Across the app, view visibility is set and compared using raw integers such as 0, 4 and 8 instead of Android's named constants. The code relies on comments to explain what each number means and is easy to misread or get wrong. Visibility calls should say plainly what state they set, with behavior unchanged.

In ZiXunFragment's setup, rightFrame.setVisibility(4) hides the header's right frame while keeping its click listener, and emptyLayout.setVisibility(0) shows the empty hint. The comment above emptyLayout's call exists only to translate the number, while the one above rightFrame's call also notes that the frame stays wired. The same habit appears in the comment and collect result listeners, the keyboard show and hide tasks, the badge callback and the deselect animation. That includes getVisibility() comparisons against 0 and 8, where a wrong digit would quietly flip the logic. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so nothing changes at runtime.

The fragment already uses View elsewhere, so this file probably needs no new import. The helper classes in com.taltatia.activity and LeftCountCallback do need android.view.View imported, and the NewsResultCallback file still needs checking for that import. Behavior stays identical, so the main test is that everything compiles. A quick check that the empty hint still appears, and that the right frame stays hidden but wired, would confirm nothing moved. The old comments that spell out the numbers are now redundant and could be trimmed later.